Price alert handling misbehaves in two ways. When the cancel path receives a bundle with no product name, it should simply do nothing rather than go on to look up and cancel an alarm. The pending intent that fires the price notification is built with a flag that does not belong there. Both should be fixed so that alerts are cancelled and raised reliably.

In cancelNotification the code looks up the existing broadcast PendingIntent with FLAG_NO_CREATE. Going by its own comment, matching uses the action, data URI and component, and extras are ignored. The intent is probably keyed on the product name pulled from the bundle, so when KEY_PRODUCT_NAME is missing the lookup has no meaningful identity. It could match some unrelated alarm, or fail further down. The cleanest fix is to return early when bundle.getString(KEY_PRODUCT_NAME) is null. Trying to build a fallback key would be worse, because without a product name there is nothing correct to cancel.

The notification's alertPendingIntent is created by OR-ing FLAG_UPDATE_CURRENT with Intent.FLAG_ACTIVITY_NEW_TASK. That second value is an Intent flag, not a PendingIntent flag, so its bits get read as unrelated PendingIntent flags. I'll pass only FLAG_UPDATE_CURRENT. If a new task is actually wanted, it belongs on the intent, and this is a broadcast anyway. Tests should cover two things: cancelling with a bundle that has no product name leaves existing alarms alone, and the alert PendingIntent updates its price extra on repeat alerts.